The seek handler in SwitchLambda3 clamps the requested playback position through a project-local RangeUtils.coerceIn helper. We want it to use the standard Kotlin range clamping instead, matching the rest of the codebase. Behaviour must not change: positions stay between zero and the track duration.

In the seek branch of SwitchLambda3, the incoming value is read as a Long. The current duration comes from PlayerState2.durationMs. A negative duration is treated as 0, and the value is clamped with RangeUtils.coerceIn into 0 through that bound. The result is stored in positionMs, the current uptime is recorded, and a flag is set to TRUE. The clamping is the only dependency on RangeUtils here. Other call sites are moving to the standard library's coerceIn, so this one should too. That probably lets RangeUtils shrink or go away eventually.

From Java the Kotlin extension is reached as the static RangesKt.coerceIn(long, long, long), which needs the kotlin.ranges.RangesKt import. I keep the negative-duration guard. Without it, an unknown duration below zero gives a maximum below the minimum, and the standard coerceIn throws in that case. A test should check three things: a value above the duration clamps to the duration, a negative value clamps to 0, and a negative duration yields 0 rather than an exception.